The package-update receiver, like the application class, reports its analytics event through opaque calls like k0_2.f() and b_2.k().l(...), so nobody can tell what gates the event or where it goes. Make these call sites readable without changing when or what gets logged and reported.

Today MyPackageUpdateReceiver checks that the intent action is "android.intent.action.MY_PACKAGE_REPLACED". It writes a "Flurry" log line, then builds the event by prefixing "gta3cheatsDemoVersion - ". It sends that event only when k0_2.f() returns true, by calling b_2.k().l(event, 2, Collections.emptyMap(), false, false). The names say nothing about the readiness check or the event sink. The same pattern repeats in KeyboardApplication's launch events and in the input-method receiver, so I want one named readiness check (FlurryStatus.isReady()) and one named tracker (EventTracker.getInstance().logEvent) used everywhere.

The behaviour has to stay identical. The log line is always written, and the event is sent only behind the readiness gate, with the same arguments: priority 2, an empty map and both flags false. I am renaming, not merging the receivers, so MyPackageUpdateReceiver keeps its own intent check. The imports of k0_2 and w5.b_2 go, and the comment now names the new check. A test should check that the event goes out only when the readiness check is true, and that the exact text "gta3cheatsDemoVersion - Application updated to version 2.1, PackageUpdateReceived" is sent. It should also check that any other action does nothing.